When a port's configured link speed has not been set explicitly, the HBA reports 0 ("unknown"). With auto-negotiate on, the Port tab should show the 1 Gbs code, as auto-negotiate does. Otherwise, opening and leaving the Port tab unchanged seems to register a modification.

In HBA, m_AutoNegotiate starts as true, but m_CfgLinkSpeed is a bare int, so it starts at 0. The javadoc on getCfgLinkSpeedValue calls 0 "unknown". An HBA whose configured speed has not been filled in from the agent therefore pairs "auto negotiate on" with "speed unknown". Auto negotiate displays 1 Gbs, code 4. So the Port panel probably maps this state to 1 Gbs when it loads, and then finds a difference from 0 when it checks for changes.

The smallest fix is to make the field start at MBPS_BITS_1000, which I take to be the 1 Gbs code. I would rather do that than special-case 0 in the panel, because every reader of getCfgLinkSpeedValue then sees one consistent value. A real value read from the agent, including 0, still overrides it through setCfgLinkSpeed. I'll also note in the javadoc that 1 Gbs is what auto negotiate shows. A test should load a port into PortInformationPanel with setData and assert that haveSettingsChanged returns false.